The dialog click listeners in the exam and exercise UI use unclear local names: pinyin "daan", one-letter parameters like "n", and all-lowercase "freesubjectview". Renaming these to descriptive camelCase names makes the submit and timer listeners easier to read and maintain, with behavior unchanged.

In FreeSubjectSubmitClickListener the constructor takes "freesubjectview". The onClick method builds a string called "daan" by joining outer.answerCodes in order with no separator. It then passes that string to outer.submitAnswers along with Integer.parseInt(outer.currentExam.getThird()). The sibling listeners have the same problem, with names like "n", "s", "i", "res" and "exam_time". I want one convention across these listeners. The constructor parameter becomes freeSubjectView and the joined string becomes answers, while the onClick parameters are already dialog and which. This matches the other listeners.

This is a rename only. The concatenation order, the parseInt call and what gets submitted all stay the same. The comment about getThird() needing to be numeric still holds. I'm not fixing that here, because it would change behavior. A test should confirm that answer codes "SS1" and "SS6" still submit as "SS1SS6" with the parsed integer. The renamed fields in the related listeners have to be updated everywhere they're used.